StatusDialogFragment doesn't build against the real AndroidX and Android APIs. It imports and uses androidx.fragment.app.a_2, with cryptic methods p, f and l, and it looks up its views through R.ViewId rather than R.id. I want it to compile and read like ordinary fragment code. Its behaviour must stay the same: show still re-adds the dialog under the given tag, tolerates state loss, and never throws to the caller.

Today onCreateView finds dialog_image, dialog_text and dialog_progress through R.ViewId, which isn't the standard generated id class. The view ids belong under R.id, and the sibling InstructionDialog already uses R.id. The show override builds two a_2 objects from the manager. The first calls p on this fragment and then l(true, true). The second calls f(0, this, tag, 1) and then l(true, true). The whole thing sits in a try/catch that prints and swallows exceptions. From how InstructionDialog and the click listeners are being reworked, p is probably remove, f with container 0 is probably add by tag, and l(true, true) is probably commitAllowingStateLoss. The old comment points the same way, since it says show never throws.

I'll get each transaction from manager.beginTransaction(). The first does remove(this) and commitAllowingStateLoss(). The second does add(this, tag) and commitAllowingStateLoss(). I'm not using plain commit, because that would throw after onSaveInstanceState and change how the dialog behaves. I'm also not falling back to super.show, because the deliberate remove-then-add order and the swallowing catch would be lost.

The comment needs to describe state loss instead of a_2, and the import swaps to FragmentTransaction. Other files (InstructionDialog, the click listeners) are moving to the same APIs, so any helpers that wrapped a_2 probably need a look.

A test should confirm that show adds the fragment under the tag, and that it does not throw when called after state is saved.